The identity-check tests leave two failure paths unchecked. The first is the map starting a check while the device has no connection. The app should show a "No internet connection" alert, and that alert's retry button should open the check once the network is back. The second is the verification session ending on the server while the check is on screen. The check should then land on the "Something went wrong" screen, and its "Go back" button should close the check and return to the still-running map. Both paths should be pinned down so that later changes do not quietly break them.

IdentityCheckTest already covers an expired token. That case shows the init error, and pressing back finishes the check while leaving the map alive. Nothing checks what happens when the map cannot reach the backend at all. Nothing checks a session that dies mid-check either, which is different from one that fails when the check starts. I want one test for each, written against what the user actually sees.

For the offline case I wait until the map has its four markers, so the map is settled. Then I set TestApp.backend.offline and call getSumsubData(null, null) directly, the way the map's own flow would. The alert is an android.app.AlertDialog. ShadowDialog.getShownDialogs() lets me wait for the one that is showing, so I need imports for AlertDialog and ShadowDialog. I check that R.id.title reads "No internet connection". Then I switch the backend back online before clicking R.id.positive. That order matters, because the retry must really succeed, and the test should assert that the next activity started from the map is SNSAppActivity.

For the ended session I open the check and wait for "Verify your identity". Then I wait until sns reports the applicant as watched, which probably means the status stream is connected. If I ended sessions before that, the test would race. After sns.endSessions I need something to make the check reload. An upload from elsewhere changes the status, and the stream sends a line for each change, so the check loads again with the dead session. The test then expects "Something went wrong" with "Go back". Clicking the SDK's btnGoBack must leave the check finishing and the map not finishing, the same outcome the expired-token test asserts.